In the renter door-record screen, a failed load of the next page leaves the page counter advanced, so the next attempt skips a page. Clearing the time filter also leaves a stale end time and the old filter title. Both should recover cleanly.

When paging through access logs, mPageNum is presumably incremented before the request goes out. On GET_AC_LOG_FAIL the handler only hides the waiting dialog and shows the notice, so the counter stays one ahead. A retry or the next scroll then asks for the page after the one that never loaded, and records go missing. I step mPageNum back in the failure branch, but only when it is above 1, so a failed first load never drops it to zero or below. I still need to confirm that a successful load and a refresh set mPageNum the way I assume.

In the time-filter reset branch (pos < 0), mStartTimeValue and the selection index go back to 0, but mEndTimeValue keeps its old value and mFilterTime keeps the previously chosen label. So the next query can still send an end bound, and the header still looks filtered. I clear mEndTimeValue too and set the title back to "出入时间" next to clearStartEndTime(). Tests should check that a failed page-2 fetch keeps the next request at page 2, that a failed page-1 fetch leaves the counter at 1, and that clearing the filter zeroes both time bounds and restores the title.